When the server returns an empty response body for the filter-list request, nothing happens. There is no reload, no message, and probably the progress indicator stays up. The user is left without feedback. An empty body should be reported the same way as an unsuccessful result.

Right now FilterListCallback.onResponse checks response.body() for null and only acts when a body exists. When getSonuc() is true, it hands a reload to the UI thread and shows a success message. When it is false, it calls Functions.retrofitOnFailure with the activity, fragment.progress, the sneaker and the not_success string. A null body falls through silently, and the comment on the check says this outright. So the progress shown by the fragment is probably never dismissed, and the user never learns the call failed.

I'll treat a null body exactly like a false result by adding an else branch that makes the same retrofitOnFailure call. I could restructure the condition into one combined check, but an explicit branch keeps the success path untouched and is easy to read. I'll also update the comment. A test should confirm that a null body triggers the failure message and no reload, and that the existing true and false paths still behave as before.